Screens choose between the "no network" and "load failed, tap to reload" views by passing bare 1 or 2 to setReloadViewVisible. Only nearby comments explain which is which, so the two cases are easy to mix up. Each call should state its meaning by name, and what users see must not change.

Today VipFragment passes 2 when NetWorkUtils.dataConnected reports no connection, as its own comment says. It passes 1 when a response fails to yield data and in onFailure. The same split appears in HomeFragment and HomeTabFragment, while FriendsListFragment and many activities built on BaseActivity or SinaShareActivityBase pass only 1. Whoever writes the next screen must remember which number means offline. I want named constants instead: SHOHWNETWORK for the offline case and SHOHWRELOAD for request failures. The spelling is odd but used the same way everywhere. Both fragment and activity callers must be able to reach them, and where they are declared still needs a look.

I keep the Int parameter and do not move to an enum or split methods. That would change setReloadViewVisible's signature and every caller for no change in behaviour. The constants must hold exactly 1 and 2. Checks should confirm offline paths still show the network view and failure paths the reload view.